Sprite's fields are named in ways that hide what they do. `width` is really seconds per frame, `flipX` makes the animation loop, `flipY` makes it play once and then stop, and `dirty` marks that the completion listener has already fired. The names should match the behaviour so that animation code reads correctly and is not misused.

Today Sprite holds `width`, `flipX`, `flipY` and `dirty`, and AnimatedSprite.frameAt gives each of them a meaning of its own. It divides the accumulated elapsed time by `width`, so `width` is a frame duration. `flipX` decides whether the index wraps around or holds on the last frame. `flipY` makes frameAt return null once the index runs past the last frame, and it fires onAnimCompleted. `dirty` stops that listener from firing again until a call lands back inside the frame range. None of this matches the names. A reader would expect mirroring and a geometric width.

I'm renaming the fields to frameDuration, looping, oneShot and completed, and the constructor parameters to match, rather than adding wrapper accessors that would leave the misleading names in place. Behaviour stays identical, including the requirement for at least one frame, because frames[0] is read. Everything that uses the fields has to move with them. That means frameAt and its comments, and probably every place that constructs a Sprite, where the argument order (duration, looping, oneShot) must keep its meaning. A test should pin down the frame index for elapsed 0.35 with duration 0.1. It should also check wrapping when looping and holding when not, and that with oneShot the result is null and the listener fires exactly once.